The DescribeCommunications error handler doesn't read like its sibling operations. It calls its re-wrapped response and call "rendered" where the others say "wrapped". It casts each modeled deserializer's result to SupportException even though the deserializers probably already return that type. It ends a throw with a stray semicolon, and the list-element code binds a temporary only to return it on the next line. I want it brought in line with the other error handlers in style, with no change in behavior: the same exceptions, the same metadata and the same parsed lists.

Right now throwDescribeCommunicationsError puts the already-read payload back onto the response. It names the results renderedResponse and renderedCall. If RestJsonErrorDeserializer fails, it throws a SupportException with metadata attached. Otherwise it branches on errorDetails.code: CaseIdNotFound and InternalServerError go to their own deserializers, each followed by "as SupportException", and everything else becomes a SupportException carrying the service message. It then calls setAseErrorMetadata on the result and throws with a trailing semicolon. Nothing here is broken. It just differs from the neighbouring handlers, which use wrappedResponse and wrappedCall and, in the DescribeAttachment and CreateCase handlers I'm touching alongside this one, don't cast.

The plan is to rename rendered to wrapped, drop the two casts, and drop the semicolon. Removing the casts only compiles if the deserializers are declared to return a SupportException subtype. The DescribeAttachment handler already assigns InternalServerErrorDeserializer's result to a SupportException without a cast, which suggests that holds, but I still need to check CaseIdNotFoundDeserializer. Then the when expression infers SupportException, or a common supertype, and setAseErrorMetadata and throw keep working.

In deserializeDescribeCommunicationsOperationBody I'll make the non-null branch return deserializeCommunicationDocument(deserializer) directly instead of going through el1. The null branch stays as it is, so nulls are still consumed and dropped. I'm keeping the deserialize call on call.response.headers, since it is unrelated to the rename. The same cleanup goes into the other handlers: fold errorCode into errorDetails.code, rename ase to ex, and unwrap a redundant run around SdkObjectDescriptor.build. Existing tests should pin the behavior: each modeled code yields its typed exception, unknown or missing codes yield a SupportException with the message, and metadata is set in every branch. An array containing only nulls should still parse to an empty list.